The auto-scroll thread that finishes a horizontal page swipe is hard to read. Its field is called `mlabel`, its page decision is a bare `flag`, and it switches on raw scroll-state numbers 0, 1 and -1 that only make sense if you already know what they mean in the paged text view. The 10 ms frame wait is also written in hex. I want this code, and the matching scroll-state handling in the view, to read in plain terms: named states, meaningful names, ordinary numbers. Behaviour must not change. This matters because the swipe and snap-back logic is easy to break when nobody can tell which state is which.

AutoScroller runs after a horizontal drag is released. It decides once whether the drag went more than half the view's width to the left and stores that in `flag`. It then loops while the animation flag is set and an offset remains. On each step it moves the offset a quarter of the remaining distance, at least 1 px, toward either a full page (-width) or zero. It repaints and waits about 10 ms per frame. When the loop ends it switches on the scroll state again. In state 0 it advances the page, but only if `flag` is set and a next page exists. In states 0 and 1 it clears the page image. Finally it resets the offset, repaints, puts the state back to -1 and clears the animator.

The trouble is readability, not behaviour. The numbers 0, 1 and -1 are the states that PagedTextView sets in its drag handler: dx > 10 gives 0, which is forward; dx < -10 gives 1, which is back; and -1 means idle. The view already half-admits this. A field comment says -1 is SCROLL_NONE, and `resetScrollState` is documented as always going to SCROLL_NONE. So the names exist in the comments but not in the code. I'll give PagedTextView real constants, SCROLL_NONE, SCROLL_NEXT and SCROLL_PREV. Their values must be -1, 0 and 1, so nothing else that stores or compares these ints changes meaning. They also have to be static final compile-time constants so they can be `case` labels in AutoScroller's switches.

In AutoScroller I'll rename `mlabel` to `view` and the constructor parameter to match, assigning through `this.view`. `flag` becomes `nextPage`, which is what the comment above it already describes. The 0 and 1 cases in both switches become SCROLL_NEXT and SCROLL_PREV. The final reset passes SCROLL_NONE instead of -1, even though `resetScrollState` ignores its argument. The frame wait `0x0a` becomes 10. Cases 2 and 3, the vertical offset branch, I leave as literals for now, because I'm not inventing names for states I haven't traced. I could also have written comments beside each literal, but comments drift. The view already has a comment saying what -1 means, and the code still used the bare number.

PagedTextView has to change alongside. The field initialiser, the idle check in the drag handler, the two places that set forward and back, the two fallbacks to idle (one after the drag, one in the key handler), and `resetScrollState` all move to the constants. While I'm there, `onKeyPressed` copies `kc` into a local `keyCode` for no reason, so I'll name the parameter `keyCode` directly. The paint code reads `canvas.getWidth()` into `yy` and calls `canvas.getHeight()` with the result discarded. I'll pass the width straight to `drawTitleBar`. The discarded height call has no visible effect, but that's worth a quick check. ScrollAnimator, which the key handler starts, probably also switches on these states, and it still needs a look.

The edge cases are in the end-of-animation decision, and they must come out identical. A drag of exactly half the width does not count as next, because the comparison is strict. On the last page, even a long left drag springs back, and no page increment happens. SCROLL_PREV never changes the page here, because the drag handler already stepped back when the drag started. And after every run the state is SCROLL_NONE and the animator is null.

A test should pin those down. Drag left past half width with a next page available and the index goes up by one. Drag left past half width on the last page and the index stays put with the offset back at 0. Drag right and the index is unchanged after the snap. In every case `scrollState` ends as -1, now spelled SCROLL_NONE.